When the activity showing a timed overlay ad is destroyed, the overlay's ad stays cached as preloaded, and old countdown ticks keep running. A later showOverlayTime on another activity can then reuse the spent ad, or behave as paused. It should show a freshly loaded ad with a single countdown.

In OverlayTimeDisplayer, the teardown path clears isPaused, calls pause(), hides the overlay, destroys currentAd and nulls it. It leaves two things behind. Any posted countdown runnables are still on the handler. The ad object is still a value in the preloader's preloadedAds map. The preloader now treats an id that is still in that map as cached, so a destroyed ad probably blocks reloading and could be handed out again. The close-button path presumably already removes the ad from the map. I'll do the same here, before destroy, and call removeCallbacksAndMessages(null) so a later start runs only one countdown.

There is a second problem. isForeground carries over from the old activity's pause. When start is called with an activity other than currentActivity, I reset isForeground to true, since that pause has no bearing on the new activity. A test should destroy the first activity and then check three things. The overlay windows are gone. The unit is absent from preloaded. After a reload, showing on the game activity displays the new ad, and a second paid impression is fired.